On the profile details screen, the follow toggle and the message button still go through view model plumbing that the other profile screens have moved away from. Follow and unfollow use their own supplier classes instead of the follow request path the pro home screen already uses, and the message button is gated on a separate "messaging locked" flag handled by a router. I want both actions aligned with the rest of the profile code. Checking the toggle follows the user and unchecking it unfollows them. A guest who taps message is asked to log in and stays on the screen. Everyone else goes on to the chat.

When the toggle is checked, the listener currently calls changeFollowState on the profile view model with a PostIdSupplier built from the view model and the user id. When it is unchecked, it calls changeFollowState with a PostIdDeleteSupplier. For the message button, it reads messagingLocked. Only an exact TRUE sends the tap to router.onMessagingLocked() and skips navigation. The pro home click listener already routes unfollow through performFollowRequest with a small lambda that calls requestFollowCount on the repository, and EditStateCheck now gates guests on isSelf() and calls resetLocal(). This file is the one still on the old shape.

I'll use performFollowRequest(userId, …) for both branches with inline lambdas. The checked branch calls getRepository().requestFollowItem(userId) and the unchecked branch calls requestFollowCount(userId), matching the unfollow call on pro home. I'm not adding new supplier classes: a lambda that captures the already-read userId does the same job, and it lets me drop the PostIdSupplier and PostIdDeleteSupplier imports. Whether those classes have any other users still needs a look before anyone deletes them. For messaging, the check becomes isSelf().getValue() compared to Boolean.TRUE. A match calls getRepository().resetLocal() and returns before findNavController. The comment in EditStateCheck describes that TRUE case as the guest case. I'll keep the exact-TRUE comparison, so a null value before loading and FALSE both still fall through to the chat, as they do today.

The userData null path is unchanged and still throws the uninitialized-property exception. A test should pin four cases. Checked calls performFollowRequest with the user's id, and running the passed lambda reaches requestFollowItem with that id. Unchecked does the same but reaches requestFollowCount. isSelf TRUE calls resetLocal and does not navigate. isSelf null or FALSE navigates to the chat.